The player screens read and write their saved audio language, subtitle language and screen size through getSharedPreferences calls that pass a bare 0 as the mode. A reader cannot tell what that number means without looking it up, and the same call is repeated across the movie, series and Stalker players. The mode should be stated by its named Android constant everywhere, so the intent is plain. Storage behaviour and saved values must stay exactly as they are.

In this activity, the audio-track check reads "selectedTrackLanguage" from the file named by audioTrackPrefName. The subtitle check reads "selectedSubTitleLanguage" from subtitleTrackPrefName. applySavedScreenSize reads "ScreenSizesPref" through the application context. All three pass the literal 0 as the mode. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the constant changes nothing at runtime. The same files open, the same keys are read, and the same "" defaults apply. The only gain is readability and consistency. I prefer this to pulling the preference access into a shared helper, which the repeated chains of casts seem to invite. A helper would touch far more code than this cleanup calls for.

The other callers must change in step with this activity, or the project is left half-converted. That covers the click listener that saves track and screen-size choices, the Exo movie player's loadScreenSizeSelection, the VLC series player, and the Stalker series section. Each file needs Context imported if it isn't already. Extending BaseActivity does not bring Context into scope for this activity's own source, so I still need to confirm it has the import and compiles. The remaining callers elsewhere still need a search for any leftover bare 0. A test only needs to confirm that the values stay the same: a language or screen size saved before the change is still restored afterwards from the same file and key.